Toast display is still reached through AppUtils.showToast in the chat compose code and the other chat, link-mic and chatroom callers. Toasts should go through the project's dedicated toast utility, so that toast behaviour has one home and AppUtils stops carrying unrelated UI helpers.

ComposeMessageToastTask rebinds the title bar and then shows a toast. When type is -1 it shows the fixed string R.string.link_mic_cancel_not_talk_about; for any other type it shows text cast to CharSequence. It then always calls fragment.setSending(true). The toast calls go through AppUtils.showToast. The goal is to route them through ToastUtils instead, using the same two overloads, one taking a string resource id and one taking a CharSequence. The branch on type, the cast and the setSending call stay exactly as they are.

I am only swapping the import and the two call sites. I am not adding a wrapper in AppUtils, because that would keep the old dependency in place. I still need to check that ToastUtils offers both overloads and has the same threading behaviour. That matters because some callers, such as the ThreadPools.executeLong block, toast off the main thread. The same swap applies to the other callers: RecallResultConsumer, InvitingStatus, the image picker, GameMatchExitTask, ApplyJoinSuccessConsumer and GameFavoriteBubbleChildView. A test should confirm that type -1 shows the resource string, that other types show the text, and that setSending(true) always follows.